The shopping cart screen's quantity controls have no test coverage. Nothing checks that tapping plus and minus on a cart item changes the count the backend stores. Nothing checks that plus stops working once the item reaches the per-user purchase limit and works again after the count drops. A regression could let users exceed the limit or leave the buttons stuck, and no test would catch it.

The cart activity test already posts items to the fake backend through its private post helper and checks navigation, but it never touches the quantity controls. I want a test that seeds one item: service_num 2 and user_upper_service 3. It waits until the list shows "Clean" and the plus view tv_add_count has a real width. Then it taps plus and waits for two things: MallEndpoints.CART to record 3, and tv_add_count to become disabled at the limit. It then taps tv_subtract and expects the count back at 2 with plus enabled again and minus still enabled.

I'll drive the taps through Shown.touch, not performClick. A real touch only works on a laid-out view that is actually shown, so the test stays close to what a user does. The comment test is moving off hand-built MotionEvents and performClick onto the same helper. Every assertion but the last goes through Idle.until because the count changes only after a network round-trip. The test pins down the server-side count as well as the enabled state at the upper bound.